Some names in the game view say something different from what they hold. The field that remembers the last obstacle pick is named as if it stored a lane, but it stores a 1-based index into the obstacles array. The score icon bitmap is named as a coin, but it is decoded from the star drawable. The spawn loop's local is called "type" and has extra parentheses that make it harder to read. I want these names to match what they really hold, and the gameplay and drawing to stay exactly as they are, so the spawn and HUD code reads honestly.

Right now `lastLane` only ever gets read and written in the spawn block. Inside the `distance % (100 - density) == 0` branch, a do/while loop draws `type = ((int) (Math.random() * obstacles.length) + 1)` until the value differs from `lastLane`. It then stores that value and calls `spawnObstacle(obstacles[(type - 1)])`. So the value is a 1-based pick index into `obstacles`, not a lane. The comment right above the loop already calls it "the previous pick", and the field name says something else. `coinImage` has the same kind of problem. It is decoded from `R.drawable.star`, scaled to a tenth of the screen width, drawn next to the score, and drawn faded in the score pop. Nothing about it is a coin.

The fix is a rename. `lastLane` becomes `lastPick`, the local `type` becomes `pick`, and `coinImage` becomes `starImage`. I'll also drop the redundant outer parentheses around the pick expression and the index arithmetic. The cast still binds only to `Math.random() * obstacles.length` before the `+ 1`, so the values are the same. I could instead rewrite the pick as a 0-based index and drop the `+ 1`/`- 1` pair. That would also change what the "no repeat" sentinel means: the field starts at 0, so the very first pick could then never be index 0. I'd rather not alter behaviour in a rename, so the 1-based scheme stays.

I need to update every reference. For the star bitmap that means the field declaration, the decode in setup, and the scaling call, where the name appears four times: as the assignment target, as the argument and twice in the aspect-ratio height. It also means the two `drawBitmap` calls for the HUD and the score pop. Missing one would fail to compile, so the compiler catches that. I should still check the rest of the project for any reflective or string-based use, though that seems unlikely. `lastPick` keeps its initial value of 0, which is outside the 1..length range, so the first spawn is unconstrained as before.

The existing edge case doesn't change. With a one-element `obstacles` array, the loop can only finish while the previous pick is something other than 1. The comment describes that, and I'm not widening this change to deal with it.

A test should pin down that the spawn sequence never repeats the same obstacle twice in a row. It should also check that every pick is a valid index into `obstacles` and that the first spawn may be any obstacle. On the drawing side, the star icon should still appear at the same position and size next to the score, and the pop icon's alpha should still follow `scorePopTimer / 20f * 255`.